The banner ad in MainActivity, along with the ad listener in Mood_Select, is built on the project's own `AdView2`, `AdSize2` and `AdListener2` types rather than the Google Mobile Ads classes. The app should show its banner and handle ad events through the standard Mobile Ads SDK types, so the ad code relies on the supported library.

Today MainActivity checks `AppUtils.isOnline` and, if online, builds an `AdView2`. It gives it `AdSize2.BANNER` and the unit ID from `AppUtils.adUnitId`, then adds it to the banner layout. The calls used, `setAdSize` and `setAdUnitId`, match what `com.google.android.gms.ads.AdView` offers, and `AdSize.BANNER` is a real constant there. So the switch is mostly a type change. I keep `AdLoadRequest` and `AppUtils` from the `unnamed` package, because only the view, size and listener types are moving now. `AdLoadRequest` probably still needs a look for whether it works with the SDK's `AdView`.

Other files have to move with it. `MainActivityTest` casts the banner's first child to `AdView2`, and that cast has to become `AdView` or it breaks. `Mood_Select` should subclass `com.google.android.gms.ads.AdListener` in place of `AdListener2`. The test should keep pinning down two things: when online, the banner child carries `AppUtils.adUnitId`, and when offline the banner layout has no children.